PreferenceRule's telemetry path is hard to read and hard to maintain. The class implements an interface with an opaque name, `n_2`, whose single method is `b`. The task source it receives is cast to `ab.j_2`, and the task is completed through the unclear chain `a.r(null)`. Anyone reading or extending the telemetry upload code cannot tell what contract is being met or how the task finishes. The class should use the standard Play services remote-call and task-completion contracts, so that the intent is obvious and behaviour is unchanged.

Right now PreferenceRule implements `n_2`, `b70` and `ze1`. Its `b(Object client, Object taskSource)` casts `data` to TelemetryData and the client to ClientTelemetryClient. It then gets a ClientTelemetryProxy from `C()`, writes a parcel through `h0()`, and recycles that parcel in a finally block. Finally it completes `taskSource`, cast to `ab.j_2`, by calling `completionSource.a.r(null)`. The shape is a remote call that takes a client and a completion source. So `n_2` is probably the same contract as `RemoteCall.accept`, and `ab.j_2` with its inner `a.r` is probably TaskCompletionSource and `setResult`.

I plan to have the class implement `RemoteCall`, rename `b` to `accept`, and cast the task source to `TaskCompletionSource` so I can call `setResult(null)` directly. A thin adapter around the old names would work too. But it would leave two names for one concept and keep the unclear inner-field access. I also need to update the class and constructor javadoc, since they say `data` is meant for `b`.

Other things have to change along with this. Every caller that passes a PreferenceRule as `n_2`, or that calls `b` on it, has to be moved over. That probably includes the code that builds the telemetry task, and it still needs a look. If other classes still implement `n_2`, I have to decide whether that interface goes away or stays for them. I must check that `setResult(null)` does exactly what `a.r(null)` did. That matters if the old call swallowed a second completion where `setResult` would throw. A test should run `accept` with a TelemetryData and a fake client, then check that the parcel is recycled and the task ends with a null result.